When the user's circle feed loads a second or later page, the first post of that page always shows year and date headers, even when it falls on the same day as the last post already shown. This duplicates headers in the middle of the list. Headers should appear only where the date actually changes.

In UserCircleViewModel, each time a page of circles comes back from the server, lastDate is set to zeros and the list is walked to decide which posts get year and date headers. Because lastDate is always reset, the first post of every page looks like a new year and a new day. On page 1 that is correct. On later pages, where the new posts are appended after those already in circles, it inserts a spurious header.

The fix is to seed lastDate from the last circle already held in circles.value whenever page is not 1, and keep zeros for page 1. I deliberately ignore the existing value on page 1, since that is a refresh and the old list will be replaced. If circles.value is null or empty, each field falls back to 0, which matches today's behaviour. A test should load two pages where the boundary posts share a date and check that no header appears at the join. It should also load two pages whose boundary posts have different dates and check that the header does appear.